The two 500-character text fields on the add-work-experience screen misbehave when input pushes them over the limit. Pasting a long block trims only one character per pass and relies on the text watcher firing again, and input with the cursor at the very start can crash the screen. Over-limit input should be cut back to exactly 500 characters in one step, with the cursor left where the user was typing. Separately, the date picker for start and leave dates should show a title naming the field being edited.

Both watchers, for et_responsibility and et_performance, react to text over 500 characters by deleting from selectionStart - 1 to selectionEnd and restoring the cursor to selectionStart. That removes only the character before the cursor plus any selected range. A paste of several hundred characters therefore needs one setText and one re-fired watcher per excess character. If selectionStart is 0, the delete starts at -1, which probably throws. The restored cursor can also land past the shortened text.

I will compute the excess as editable.length() minus 500 and remove exactly that many characters ending at selectionEnd, which is where pasted or typed text just went in. When selectionEnd is smaller than the excess, there is not enough text before the cursor to cut. In that case I cut the excess from the end of the text, so the start index never goes negative. The cursor goes to end - excess, which is always inside the new text. Because the text is then exactly 500, the setText call re-fires the watcher, sees no overflow, and stops. Both watchers get the same logic. A test should cover a large paste in the middle, a paste near the start where selectionEnd is below the excess, single-character typing at 501, and the final cursor position in each case.

For the date fields, the click handler sets timeType and tip but then just shows pvTime. The tip never reaches the picker, so its title probably does not say which date is being chosen. I will call pvTime.setTitleText(tip) before show in both the et_time2 branch and the start-date branch.